The iSCSI port tree panel subscribes to change events on individual slots as it builds the tree, but it never unsubscribes from them when the panel leaves the display. Those slots keep a reference to a panel that is gone and keep sending it events. Slot listeners should be dropped when the panel is removed and restored when it is shown again, as already happens for the switch. Separately, the tree-building error message shows a literal backslash-n where a line break should be.

Right now, when a slot is resolved from `switchObj.getSlotsMap()`, the panel calls `slot.addModelChangeListener(this)` and keeps no record of that slot. `addNotify` re-registers only on `switchObj`, and `removeNotify` unregisters only from `switchObj`. The comment in `removeNotify` even admits that the slot listeners are never removed. Because the panel forgets which slots it subscribed to, it cannot undo those subscriptions later. That leaves detached panels referenced by the slots and receiving model events.

The simplest fix is to keep a `Vector` of every slot the panel registers with. `removeNotify` unregisters from each one next to the switch, and `addNotify` re-registers each one so a panel that is re-shown still gets slot events. I could instead walk the slots map again at removal time, but the map may have changed since then, so an explicit record is more reliable. I need to check whether `addModelChangeListener` guards against duplicates. If it doesn't, the first `addNotify` after building the tree may add the panel twice, and the same slot could also be recorded twice if it is reached more than once. I also fix the escaped `"\\n"` so the exception text contains a real newline. A test should add and then remove the panel from a container and confirm the slots no longer notify it, and that re-adding it restores notification.